The basket model's field and accessor names do not say what they hold. The chosen delivery address is stored as a "pickup point", the delivery region is called "address", the promo code lives in "comment" with its applied flag in "confirmed", the cutlery count is "quantity", and the price without delivery is "discount". The order screen, basket, and catalog read these values under those names, so the code is easy to misread and easy to wire wrongly. Please give the basket's state names that match its meaning across all callers, with no change in app behaviour.

Today the order screen builds its request from the shared basket through accessors whose names mislead. When a delivery address is chosen, it is stored with setPickupPoint. The delivery zone id comes from getAddress, which actually returns a Region. The promo code is read through getComment. The number of persons comes from getQuantity, which is really the cutlery count the basket picker sets. The subtotal shown for pickup, on the button, in the title, and as the bonus base is getDiscount. The delivery cost label is getPickupText, and the delivery total text is getNote. Each call is correct, but only if you already know the mapping.

The cause sits in the Basket fields themselves. I can see the mismatch in several places. customerId is a Long that the delivery-time getter should expose. pickupPoint is an Address, while a separate selectedPoint holds the real PickupPoint. promoText holds the discount sum. The confusion spreads into the basket fragment: it sets the promo code with setComment and setConfirmed, and it guards on getAddress() == null with the message about an unselected delivery region. So the fix belongs in Basket, with each field and accessor renamed to what it holds: deliveryAddress, region, promoCode, promoCodeApplied, cutleryCount, noDeliveryPrice, totalPriceDescription, deliveryPriceDescription, deliveryTime, discountSum. Every caller then follows.

I could leave the fields alone and add comments, or add well-named accessors that delegate to the old ones. Comments do not help at call sites. Aliases would leave two names for one value, and new code would keep using the wrong one. A straight rename is better because the compiler flags every stale call in Java, and also through App.Companion from the Kotlin side. That makes a full rename cheap to check and keeps one name per value.

The rename must stay purely mechanical. In the order screen the delivery branch still uses getTotal and the pickup branch the no-delivery price. The zone id is still set only when a region exists. The first loaded address is still stored as the selected delivery address. The request's discount field still gets the same value it got before, now spelled getNoDeliveryPrice. That pairing reads oddly once the name is honest, and I want to check it against the order API separately rather than change behaviour here. The getOrderId comment mentions a clear method, and I should make sure it names whatever the reset method is actually called.

Other callers need the same treatment. BasketFragment's region guard and its reset to null on pickup, its promo apply, cancel, and reset paths, and its cutlery picker confirm all change. CatalogFragment's basket price label needs updating in both places. Other files probably call the old names too, and the build will list them. One risk the compiler cannot catch is a Basket that gets serialized or persisted by field name, for example through Gson or preferences. Renaming fields would then change the stored keys and drop saved state. That still needs a look before I rename.

A test should pin down that behaviour is unchanged. With a region and an address chosen, the order request should carry the region's id as the delivery zone id. The promo code entered in the basket should become the request's promo code. The cutlery count set in the picker should become persons. For pickup, the button text, title, and bonus cap should use the no-delivery price, and for delivery they should use the total and its description. Cancelling a promo should clear both the code and the applied flag.